Several job tests each keep their own private copies of the same small helpers. These include reading a TextView's text by id, finding a Button by its label within a view tree, checking whether a screen shows some text, and reaching the latest dialog's view. The test for the fan exiting screen is one of them. The copies drift, duplicate effort and clutter the tests. The tests should share a single set of these lookups, so that every job test finds screen and dialog content in the same way and stays short and readable.

FansExitingActivityTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private recursive button(View, String) that walks ViewGroups and returns the first Button whose text matches. To confirm the logistics dialog, it takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and searches that for "确认". The comment there matters: the dialog's title also says 确认, so the search must match a Button and not just any view with that text. WithdrawActivityTest carries an almost identical search hard-wired to "提现", plus a private shows() built on withText. FansOrderActivityTest has its own shows() too.

Screens is already the shared home for what job tests need: waitFor, signIn, type, click, withText. I will move text, button, shows and a dialog() accessor that returns the latest dialog's decor view into it. Each test then static-imports them. This is cleaner than having one test reach into another or keeping per-test variants. The shared button has to keep the Button-only, depth-first, first-match behaviour, and return null when nothing matches, so that the 确认 and 提现 cases still pick the button and not the title.

In this test, the local helpers and the now-unused imports for ViewGroup, Button, TextView and ShadowDialog go away, replaced by static imports of Screens.button and Screens.text. The confirm tap becomes button(Screens.dialog(), "确认").performClick(). The other tests need the same clean-up, and their own setup helpers could probably move into Screens too. The behaviour to keep is unchanged: after committing the logistics code, confirming leads to 刷新状态 on btn_commit, the expected title, and return_ship stored as SF200000000001.